ReadReceiptsApiFactory refers to Retrofit through an unclear type, `u`, imported from `retrofit2`. It does not match the `Retrofit` type that the rest of the dependency graph binds and provides. The factory's provider field, constructor, `create` and `provideApi` should all take the real `retrofit2.Retrofit` type. That way the read-receipts API can be wired and compiled against the Retrofit instance the app actually supplies.

Right now ReadReceiptsApiFactory imports `retrofit2.u` and uses it everywhere a Retrofit instance flows through. That covers the `Provider<u>` field, the constructor and `create` parameters, and the `u retrofit` argument of `provideApi`, which hands it to `ReadReceiptsModule.provideReadReceiptsApi`. Even the class javadoc talks about "the injected Retrofit instance u". What `u` is meant to be is unclear. The module method it feeds and the providers elsewhere in the graph probably deal in `Retrofit`, so this factory either won't compile or won't line up with the binding. The fix is to type everything as `retrofit2.Retrofit` and drop the stray `u` from the doc comment. The `checkNotNullFromProvides` call and the rest of the factory body stay the same.

Aliasing or adapting `u` locally would only hide the mismatch, so I'm not doing that. The sibling factories built from a Retrofit instance carry the same `u` typing and need the identical swap: RoomsMembersApiFactory, RoomsLocalApiFactory, RoomsApiFactory, CreateRoomApiFactory, AddPeopleApiFactory2 and RoomsMessagesApiFactory. Other generated factories may need it too, which still needs a look. A test should build the graph and confirm that ReadReceiptsApi resolves from the provided Retrofit. It should also confirm that a null return from the module still fails at injection.